The Mahii network layer sends API requests to a fixed address instead of the server the user configured in the app. Retrofit clients and update checks should use the app's server setting, always with a trailing slash, so a different backend works without a rebuild.

Both Retrofit builders in MahiiNetworkModule, the authenticated one and provideUnauthenticatedRetrofit, call configProvider.getApiBaseUrl(). MahiiUpdateManager does the same when it builds its "app/version" URL. MahiiConfigProvider exposes apiBaseUrl as a property, and DefaultMahiiConfigProvider overrides it as a val. From Kotlin that should be read as configProvider.apiBaseUrl, so the getter-style calls probably do not even resolve. I am pointing the default provider at the app's common apiBaseUrl() setting and keeping its normalisation, which appends a slash when one is missing. I am also switching every caller to the property form rather than adding a getter method, so the interface stays one plain property.

The slash matters in two places. Retrofit's baseUrl needs it, and MahiiUpdateManager concatenates "app/version" straight onto the base. Each Retrofit instance reads the value once at build time, so a later change to the setting probably only takes effect once the instance is rebuilt. That depends on how these providers are scoped, which still needs a look. The generated Dagger factories call these module methods and need to stay consistent with them. A test should check that a configured URL with and without a trailing slash becomes both the Retrofit base URL and the update-check prefix.